On a phone without NFC, opening the Defaults screen crashes the app, and leaving it crashes it too. The screen should open, be used and be left normally on such devices, with tag scanning simply unavailable. On devices that have NFC, tags scanned while the screen is in front should still come back to this screen.

In onResume the Defaults activity gets the adapter from NfcAdapter.getDefaultAdapter and calls enableForegroundDispatch on it, using a PendingIntent with FLAG_ACTIVITY_SINGLE_TOP and null filters and tech lists. In onPause it gets the adapter again and calls disableForegroundDispatch. The existing comment already says getDefaultAdapter returns null without NFC, and nothing checks for it. So on such a device both lifecycle calls throw a NullPointerException. Because onResume runs every time the screen appears, the screen cannot be used at all. I'll guard each call with a null check and update the comment. I could instead check hasSystemFeature or finish the activity early. But the rest of this screen probably works without NFC, and a null adapter already means there is no dispatch to enable or disable.

Both methods need the guard, because onPause would otherwise still crash after a guarded onResume. GraphView has the same pattern and gets the same fix. A test should run the activity through resume and pause with a null adapter and expect no exception. With a real adapter, it should check that dispatch is still enabled in onResume and disabled in onPause.